Several doc comments in the "we" repository say what each argument is called in the request body: infoId and ccode, weRunProcess, weSocialId and weId. At least some of these do not match the requests the methods build. The social delete and alarm requests, for example, pass the id as meetId. Anyone reading the comments to debug server calls gets the wrong wire names. The comments should describe only what the code actually does.

The request-building code does not agree with these comments. deleteWeSocial builds RequestWeSocialDelete with meetId = meetId, and setAlarm builds RequestWeSetAlarm with meetId = meetId. Yet the comments say the id goes out as weSocialId or weId. For getWeInfoDetail, scanQrCode and leaveWeSocial, the claims about infoId/ccode, weRunProcess and weSocialId are probably just as unreliable. The serialized names live in the WeAPI request classes, so they still need a look there before I trust any of them. The safest fix is to stop these comments restating wire field names at all. That detail belongs with the request data classes, not repeated in every repository method, where it drifts whenever a field is renamed.

So I drop the comment block on getWeInfoDetail completely, since it only describes field mapping. I also drop the one-line notes in leaveWeSocial and deleteWeSocial. The parts that still hold stay. On scanQrCode, the return type ServerResponse<String> backs the note that the reply is only a String payload. On setAlarm, the note stays that no event type is sent, so one endpoint serves any kind of "we" event, minus the weId claim. I could rewrite each comment with the right names instead, but that brings back the same drift risk. No behaviour changes, only comments, so there is nothing new for a test to pin down.